The generated binding classes, such as the schedule fragment binding and the app bar, loading, dialog and search item bindings, call into ViewDataBinding through helpers with one-letter names (f and b). It is unclear what these calls do, which makes the deprecated inflate and bind entry points hard to read and maintain. The helpers should have names that describe inflating and binding, and behaviour should not change.

Right now every deprecated inflate overload in FragmentScheduleBinding passes the inflater, R.layout.fragment_schedule, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.f, then casts the result. The deprecated bind calls ViewDataBinding.b with the view, the layout id and the component. The names f and b say nothing. I am renaming them to inflateInternal and bind, which say what each one does. The arguments and the casts stay exactly as they are, so the ClassCastException assumption in the comments still applies.

A rename is better than wrapping the old names, because wrapping would leave two names for one operation. The catch is that every caller has to move at once. That covers this file, the Search VOD and live item bindings, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding, ActivitySignupokBinding and probably other binding classes. ViewDataBinding itself probably needs the matching rename, and I still need to check that. A static bind(View, int, Object) on ViewDataBinding should not clash with each subclass's bind(View, Object), because the parameter lists differ, but I want to confirm it compiles. A test should check that inflate, with and without a root, and bind each return an instance of the right binding type, and that attachToRoot is still honoured.